The lambda that renders the name-input error text in the edit-name list item is hard to read and maintain. Its receiver, composer, trace helpers and resource lookups all go through short names like `y.b_2`, `l0.k_2`, `l0.n_2` and `w1.h_2`, which say nothing about what they do. The surrounding profile and helper code is moving to the plain Jetpack Compose runtime and UI names, so this item should read the same way. Rendering and skipping behaviour must not change: the same error string, start padding and colour.

Right now `invoke` casts its three arguments to `y.b_2`, `l0.k_2` and an int, then calls `renderNameError`. That method checks the receiver for null and skips the body when `($changed & 81) == 16` and `$composer.r()` is true, calling `$composer.A()` in that case. Otherwise it wraps the body in `l0.n_2.G()` / `S(...)` / `R()` tracing, fetches the error string with `w1.h_2.a`, and fetches the start padding with `w1.f_2.a`, which `androidx.compose.foundation.layout.j_2.m` applies to `y0.g_2.a_5`. It then hands everything to `l1_2.a`. The logic is sound. The problem is that none of these names explain themselves, and the neighbouring files (PointsBox, AreYouSureLambda, DetailsItem) are being moved onto real Compose names at the same time.

The meaning of each call is clear from how it is used. The receiver is the lazy item scope. `l0.k_2` is the `Composer`, with `r()` acting as `getSkipping()` and `A()` as `skipToGroupEnd()`. The `G/S/R` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The two resource helpers are `stringResource` and `dimensionResource`, and `y0.g_2.a_5` is `Modifier.Companion`. I'll switch the parameter types of both `invoke` and `renderNameError` together so the casts and the signature stay in step.

I'm deliberately not touching `l1_2.a`, `androidx.compose.foundation.layout.j_2.m`, or `p1_2.b.c()` here. Their exact counterparts (text composable, padding overload, colour value) need a closer look before renaming, because a wrong guess would be worse than leaving them alone. The other files also keep several such imports for now. I'll rename only the calls whose role is certain.

Behaviour has to stay identical, so every literal stays as it is: the group key -950917092 and trace string, the 81/16 skip mask, the 6 passed to both resource lookups, the 14 default mask on the padding call, and 384, 0, 131064 on the text call. The null check on the receiver still runs first, and each trace start still has its matching end inside the same branch. The branch that skips stays free of trace calls, as it is today. Imports for `Composer`, `ComposerKt`, `LazyItemScope`, `Modifier` and the two resource helper classes need to be added. After that, callers passing this lambda as an item slot should probably be checked to confirm they hand over a `LazyItemScope` and a `Composer`.

A test should render this item inside a lazy list and assert that the `notification_input_name_error` string is displayed with the `padding_base_side` start padding. It should also check that recomposing with unchanged input, where the masked value is 16 and the composer is skipping, does not re-run the body. A null receiver should still fail at the parameter check.